The crash test in AnalyticsManagerTest reads stored crashes with `analyticsDao().all()`, but the `CrashDao` interface now declares no methods, so the test no longer compiles. It should still prove that a crash is saved before it is handed on, and that its log keeps the message.

The test runs the crash path. It checks that one row was saved by the time the crash was handed on. It then reads the first row from `VADatabase.Companion.getInstance(context).analyticsDao().all()` and checks that its log contains "boom". `analyticsDao()` still returns `CrashDao`, but that interface is now empty. The read, save and delete statements live on `CrashDaoImpl`, so the call to `all()` has nothing to bind to.

Production code already handles this. `CrashRepository` casts its `CrashDao` to `CrashDaoImpl`. I'll do the same in the test: cast the result of `analyticsDao()` to `CrashDaoImpl` and import it. I could go through `CrashRepository` instead, but that only adds a wrapper around the same cast. `crashDao()` would not help either, because it returns the same object typed as `CrashDao`.

The cast assumes the database's `analyticsDao()` really hands back a `CrashDaoImpl`. I still need to confirm this in the Room implementation. I also need to confirm that `CrashDaoImpl` has a public `all()` whose rows expose `log`. If either is wrong, the test fails with a `ClassCastException` or a compile error rather than a false pass. The assertions themselves stay the same: exactly one saved crash when handed on, and its log contains "boom".